The word pager has a gap in both behaviour and test coverage. In a UI language with no speech code, such as Amharic, the list's speak button shows the "no speech" dialog. The pager's play button does not show that dialog. It should behave the same way, so these languages never try to speak.

Paging by finger also needs checking. Swiping left should show the next word. Swiping right should go back. Swiping right from the first real page should wrap around to the last real page, because page 0 repeats the last word.

The click listener behind the pager's play button passes `LanguageCodes.codes[prefs.getAlphabets()]` as the language to `ItemPagerAdapter.speak`. That array probably holds the UI language codes, so Amharic has an entry there even though it has no speech code. As a result, the pager never reaches the "no speech" path that the list's `speak_name_id` button reaches. The fix is to look the language up in `LanguageCodes.speakCodes`, which I expect is the table that marks speechless languages. Every speaking path then makes the same decision from the same source. I would rather not add a separate check in the listener, because that would duplicate whatever `speak` already does for a missing code. The listener swallows all exceptions, so a wrong lookup simply fails silently. That is why a test has to cover it.

For coverage, I'll extend the existing Amharic test. Before it checks the list's speak button, it opens the pager at position 1, clicks `page_play`, and asserts that the latest dialog is showing. The rest of the test still checks the list button's dialog and that no player is created.

For swiping, I don't want to call `setCurrentItem`. That would skip the pager's touch handling, which is exactly what users exercise. Instead, the test dispatches a short run of down, move and up events to the decor view. The events start at the pager's centre in window coordinates and move 60 pixels per step, with timestamps 10 ms apart. The test then asserts the item index after each gesture:
- A left swipe from 1 should land on 2, and the `page_word` text should equal `items.get(2).key`.
- A right swipe should return to 1.
- Another right swipe reaches page 0. The loop listener should then move the pager to 26, the last real page.

The wrap probably happens after the settle animation or a posted call, so the test idles for a while before it asserts 26. The test class also needs the `SystemClock` and `MotionEvent` imports.